Event logging, exception recording and the resumed-pages tracking live under a class called ErrorReporter. That name is misleading, because most calls are ordinary analytics events such as clicks, save outcomes and process failures. The class should be known as Analytics, and every caller across the app should refer to it by that name, with no change in behaviour.

In TaskWrapper, the failure path already sorts the throwable. A CancellationException splits into the AdsRefuseCancellationException case and other cancellations. Otherwise the error code decides whether CloudAiTaskOperator.logErrorType is called. Each branch except the one that calls logErrorType reads ErrorReporter.resumedPages into a local and calls TextUtils.isEmpty, which has no visible effect, and further down the file ErrorReporter.logEvent is called with "ProcessFailed_" plus the action and the error name. The only thing wrong is the class name. It groups general analytics under an error label, which confuses anyone looking for where events are logged.

I am renaming the class rather than adding a forwarding Analytics wrapper, so there will not be two entry points to keep in sync. In this file that means swapping the three resumedPages reads and the logEvent call, with no change to control flow. Other callers also need updating, including SaveResultHandler, AbstractEditPresenter, CloudAiTaskOperator, TattooContainerPresenter and BlurEffectPresenter, plus the class file and any callers I have not checked yet. A test should confirm that the project compiles and that the logged event names and parameters stay the same.